In the tick that decides whether to send the puppet state, the local array holding the time-zero encoding is called `now`. That name reads like a timestamp, not encoded bytes. It confuses readers, especially next to `System.currentTimeMillis()`, and I want it renamed to say what it holds, with no change in behavior.

Each tick, the send logic encodes the state at time 0 into a local called `now`. It compares that array with `lastSent` using `Arrays.equals`, or resends once `sinceSent` reaches `RESEND_TICKS`. A few lines later, a second encoding is built from `System.currentTimeMillis()` and stored in `timed`. Having `now` sit beside a real clock read suggests it is a time value, when it is the zero-time byte encoding used only for change detection. I'll rename it `encoded`, which contrasts with `timed`.

This is a rename only. The variable is local, and I'll replace every use in this block: the declaration, the comparison and the assignment to `lastSent`. The resend condition, the reset of `sinceSent`, and the order of the field updates before the size check all stay as they are. No test changes are needed beyond confirming it still compiles and the existing send-throttling behavior holds.